The sleep countdown on the vertical video screen does not track real playing time reliably. Each play, pause or switch to another video restarts the one-second wait, so part of a second is lost every time. If the user toggles play and pause faster than once a second, the countdown never moves. Moving to the next or previous video also stops the countdown, and it may not resume. The countdown should drop by one second for each second a video is actually playing, no matter how playback is started, paused or switched. When it reaches zero, the player should stop and the screen should close.

Today the countdown is tied to the play controls. `startVideo` removes any pending `mSleepRunnable` and posts it again after 1000 ms, but only when `mTotalMng.getCurrentTime()` is above zero. `pauseVideo` and `playVideo` both call `stopSleepTimer`, which removes the callback. When the runnable fires, it takes 1000 ms off the stored time and shows the new value in `mTvSleepInfo`. At zero it pauses, stops playback and finishes.

The fault is that every start resets the one-second phase, and every pause or video switch throws away the partial second. A user who taps pause and play quickly never reaches a tick. `playVideo` also cancels the timer when the video changes. If playback of the next item begins through the prepared listener rather than through `startVideo`, nothing posts the timer again. I still need to check what that listener calls.

I would rather not add more start and stop calls in more places. Instead, I'll let the runnable own the decision. It gets posted once at setup, where `sleepTime > 0` already decides whether `mTvSleepInfo` is shown. From then on it reschedules itself every second and only charges that second when `mVideoView.isPlaying()` is true. Play state then comes from the view itself rather than from which buttons were pressed, so `stopSleepTimer` and the timer calls in `startVideo`, `pauseVideo` and `playVideo` can go. Ticks are still whole seconds sampled at the moment the runnable fires, so the count is close to, but not exactly, milliseconds of playback. While the view reports it is not playing, for example during preparation, no time is charged. The runnable now keeps posting for the life of the screen, so I need to confirm the handler's callbacks are cleared when the activity is destroyed. If they aren't, a tick could touch a released `mVideoView` or call `finish` twice.

A test should pin several things. The countdown drops only while the video plays. Rapid pause and resume cycles still use up time. Switching videos keeps counting. Reaching zero sets the time to 0, stops the player and finishes the screen. With no sleep time set, the label stays hidden and nothing is posted.